Shared playback state is split across two holders. Some listeners read and write `AppState`, while `Player` and `Pro` use `MusicState`. The equalizer band slider listener should use the same single state holder as the rest of the app, so that its reads and writes stay consistent.

The band seek bar listener turns `autoPlay` off and sets the equalizer band level to `base + progress` on every progress change. On release it stores the raw progress string into `recentNames[band]`. All three fields live on `AppState`. Other classes reach similar fields through `MusicState`, so the code has two static holders for one set of playback state. Whichever one I keep, this listener has to follow the other call sites. Everything is moving to a single `PlaybackState` holder, and the seek-progress, timer, preset and clear-stats listeners are changing the same way.

I only rename references here. The comment stays: `recentNames` needs one slot per band. The preset listener still sets `autoPlay` back to true. `PlaybackState` probably needs to declare `autoPlay`, `equalizer` and `recentNames` with the same types, and that is worth checking. I also need to confirm that no references to `AppState` or `MusicState` remain elsewhere. A test should check that moving a band slider clears `autoPlay` and updates the band level, that releasing it records the progress in `recentNames`, and that selecting a preset sets `autoPlay` back to true.